The deposit views still call `checkBalanceIsEmpty` and `addToLinkAnalyticsInfo` as plain wrapping functions. Those helpers are now used as extension functions on String elsewhere in the payments code. The India cash bank view should use them the same way, so it keeps compiling and reads like the other bank views.

In IndiaCashBankView, the fixed-rate promo link is built by passing `fixedRatePromoPageUrl.toString()` into `addToLinkAnalyticsInfo(...)`. The amount comes from `checkBalanceIsEmpty(...)` applied to the etAmount text and then `toInt()`. LocalBankView, NewFlowLocalBankView and InstructionsRequestView are moving to the receiver form. The new banks helper file already imports `com.lanrevex.copytrade.utils.addToLinkAnalyticsInfo`, so I'm treating both helpers as String extensions, and the call-style uses here probably won't resolve once that happens. The simplest fix is to switch the two call sites to `.addToLinkAnalyticsInfo()` and `.checkBalanceIsEmpty()`. A wrapper or overload would just keep two styles alive.

Behaviour should stay the same. The same string goes in, the result is still parsed with `toInt()`, and the browser intent is still started. So a blank or non-numeric amount fails or succeeds exactly as it does now. This view keeps strict `toInt()` rather than the `toIntOrNull() ?: 0` fallback used elsewhere. I still need to confirm the extension's return type is String here, and that the imports in this file point at the new declarations.